The binding behind the survey's four-image question page is called SettingsBinding2. The name says nothing about what the binding is for and suggests it belongs to a settings screen. Readers of the survey item, its view holder and the activity test have to look up the class to learn that it is the four-card image-select layout. I want the binding class renamed to something that says it is the survey's four-image binding, with every user updated to match. Behaviour should stay exactly as it is. This is a naming cleanup to make the survey code readable.

Today SurveyFourImageItem gets the binding from FourImageViewHolder.getBinding(). For each position with an image-select item, it makes cardOne through cardFour visible. It then passes the picture URI to setMessage, setSubtitle, setLabel and so on, and writes text into footerText, labelText, valueText and similar views. All of these locals are typed as SettingsBinding2. The abstract binding has four MaterialCardViews, four icons, several text views and an actionButton, so it is plainly the four-image survey layout. The name SettingsBinding2 is unclear and misleading, and the project already has a separate SettingsBinding, which makes it easy to confuse the two.

I'll rename the class itself, including its protected constructor, to SurveyFourImageBinding. I considered adding an alias subclass or leaving the old name in place with a new wrapper. That would only add an extra layer and keep the confusing name alive. A straight rename is cleaner, because the compiler will flag every reference I miss.

The references I know of need updating together with the class. FourImageViewHolder has a field, a cast, a getter and the comment about the ClassCastException. QuestionItemBinding, the concrete implementation, extends it. SurveyActivityTest imports it and looks up the page by class. In this item the import and the four local declarations change. No setter calls, view names or visibility logic change. I should still search the rest of the project for any remaining SettingsBinding2 mention, such as other adapters or layout-related code. The existing SurveyActivityTest flow is a good check. It fetches the four-image page by the renamed class, clicks cardOne and then actionButton, and settles to the next page. If that passes, the view holder's cast and the page lookup both resolve to the renamed type.